When a held card is turned into a CardItem, the masked card number is built through a helper on AppUtils that the rest of the code no longer uses for this job. The card-number formatting should come from the same helper the other screens already rely on. That keeps the masked number consistent and the project building.

In fromHoldCard, a non-open card gets cardNo2 by URL-decoding getCardNo() and passing the result to AppUtils.wrapLastFour. Open cards get an empty string. Nearby code is moving its helpers onto the classes the callers actually use. LoanAdapter already calls IntentReader.urlDecode, and CardViewHolder now calls IntentReader.formatAmount. So the last-four wrapping should also come from IntentReader. I'm keeping AppUtils.urlDecode for the decode step because the surrounding fields in this method still use it, and I see no reason to change them here.

Nothing else in fromHoldCard changes: the open-card case still yields an empty cardNo2, and every other field is decoded the same way. I still need to check that IntentReader.wrapLastFour exists and matches the old helper on short or empty card numbers. A test should build a CardItem from a non-open HoldCardList and check the wrapped last four digits. It should also confirm an open card gives an empty cardNo2.